The news list stops behaving correctly once it reaches its 100-item cap. Scrolling up to load older pages works until the list is full. After that, loading more or pulling to refresh can leave the list wrong. A refresh should put newer posts on top and drop the oldest from the bottom. A further load-more should drop items from the top. In every case the list should hold exactly 100 posts in the right order. This matters because long sessions in a busy area hit the cap. I also want a test that locks in this behaviour.

In BZPageHandle, both paths trim the list back to 100 once the new data pushes it past that size. The refresh path removes items from the end of jsonArray. The load-more path removes items from index 0, which its comment says is to avoid holding too much data. In both paths the loop runs newDataSize - 100 times. Neither path updates lastDataSize after trimming, so lastDataSize goes on describing a list longer than the one the adapter now holds. Whatever reads lastDataSize next probably works from a count that is too large. That could be an adapter notification range or the check for how much came back, and I still need to confirm which. The fix is to set lastDataSize to jsonArray.size() right after each trim loop. I am not rewriting the trimming itself, because the trim is sound and the only stale thing is the bookkeeping that follows it.

For the test, I post 130 older items in NewsTest on top of the two existing posts, 福田新闻 and 南山新闻. With a page size of 20, the first page shows 20 rows and four more pulls upward bring it to 100. At that point row 0 is 福田新闻 and row 99 is 旧闻97. A fifth load-more should drop 20 rows from the top. After it the list still holds 100, row 0 is 旧闻18 and row 99 is 旧闻117. That pins down top-trimming.

Next, a downward pull should bring the newest page back on top and cut the bottom. The expected rows are 福田新闻, then 南山新闻, then 旧闻0, with 旧闻97 at row 99 and a count of 100. Then I post 快讯一 and 快讯二 and refresh again. The order should be 快讯二, 快讯一, 福田新闻, with 旧闻95 at row 99. Doing two refreshes in a row after a trim is the case that would expose a stale lastDataSize.

To read single rows cleanly, I am pulling the row-text lookup out of titles in PostTestSupport into its own helper, title(list, position), and having titles call it. The test also needs View for the fragment's root. It uses the existing pull helper with negative and positive offsets to load more and to refresh.